The `ErrorLogException` builder has a method named `getException(Throwable)` that stores a cause and returns the exception for chaining. The name reads like a getter, but the method is actually a setter. Its siblings, `withResponseHeader` and `withResponseBody`, use a `with` prefix. The method should be renamed to fit that fluent style so that call sites such as the video URL checker read clearly. Behaviour must not change.

In `ErrorLogException`, `getException(Throwable)` assigns `this.exception` and returns `this`. Every throw site in `VideoUrlChecker` builds its error with `withResponseHeader(con).withResponseBody(inputStream).getException(e)`. The last call suggests it fetches something, when it actually attaches the cause, so the chains are confusing to read. I am renaming the method to `withException` to match the other builder methods. I am not adding an overload or keeping a deprecated alias. The callers are in this project, so a clean rename is simpler. A non-setter getter might already exist, or might be wanted later, and freeing the `get` name avoids confusion with it.

In this file, the rename touches all five throw sites: the read-failure `ReadDataFailException`, the custom `MalformedURLException` and `UnknownHostException`, `ConnectTimeoutException`, and the fallback `FileNotFoundException`. The catch order and the `finally` block stay as they are. Other callers of `getException` elsewhere in the project still need a search, because any I miss will fail to compile. There is no behavioural change to test beyond compilation. A small check could confirm that `withException(e)` returns the same instance and stores `e` as the cause.